The fragment tests for the 餐卡 and 我的 tabs each carry their own private helper that signs in, opens a tab and waits for its data before returning the tab's view. The two helpers are the same apart from the tab they open, so every new tab test is likely to copy a third. I want that one step available from the shared test base, for any tab, so that the card and mine tests read the same way and there is one place to change if the sign-in or loading sequence changes.

Right now HomeFragmentTest has a private cardTab(user, role, cmps) and MineFragmentTest has a private mineTab(user, role, cmps). Both call signIn, tap a tab through this.<SomeFragment>tab(...) and take its view, call awaitLoaded, and return the view. The only differences are the tab id and the fragment type argument given to tab. The type argument adds nothing, since getView is defined on Fragment and neither helper uses any HomeFragment or MineFragment member. This is plain duplication that comes from each test class solving the same problem by itself.

I plan to add a protected signInTo(int tabId, String user, String role, String cmps) to AppTestBase, next to signIn and tab, which already live there. It runs the same sequence and returns the View. I'm putting the tab id first so a call site shows which tab it targets before the credentials. Without an explicit type argument, tab's T is inferred from its bound, and getView on a Fragment is all the helper needs. I'm choosing a shared method over keeping the per-class helpers and having them delegate, because delegating would keep two thin wrappers that add nothing. I'm also not making the helper generic over the fragment type, because no caller wants the fragment back. Tests that need the instance, such as the swipe refresh test that uses HomeFragment.getInstance(), already get it separately.

Behaviour has to stay exactly the same. The order signIn, then tab, then getView, then awaitLoaded must hold, because the view is taken before loading completes and assertions then run against that same view. The helper keeps the InterruptedException declaration that the originals had. Tests that sign in several times in one method, such as goodsReceiptIsForTheCourierOnly and personalInfoFillsTheTabByRole, reassign view after each call, which works the same with the shared helper.

The call sites in both test classes switch over and the private helpers go away. The indexShowsTheCompanySalesAndTheLotteryPopupOnce test calls signIn directly and stays as it is. No new test is required. The existing tab tests cover the helper, and they should pass with unchanged assertions, which shows that the refactor keeps the behaviour. Separately, two comments in HomeFragment2 name SIGN_KEY while the code uses Constants.signKey, so I'll update them to match.